In FileUtils, downloadPermanentFile and its helper downFile carry a redundant local File variable that is declared early, sometimes set to null, and returned later. Clean this up so the methods return values directly and read more simply, with behavior left exactly as it is today.

Right now downloadPermanentFile declares tempFile outside its try block, assigns it from downFile inside, and returns it after the catch. downFile also declares tempFile as null up front, returns that null when servePath is empty, and only later assigns the result of File.createTempFile. Neither variable does any work: the catch always throws HDTCBizException, so the trailing return in downloadPermanentFile only runs on success, and the early null in downFile is just a literal null in disguise. I'll return downFile's result straight from inside the try, return null literally on an empty servePath, and declare tempFile at the point where createTempFile runs.

The empty-path case still yields null, an IOException still turns into HDTCBizException with the same message, and the rest of downFile after the InputStream block stays as it is. MetadataUtils.getMainEntityType is getting the same kind of tidy-up. A test should pin down three things: null for an empty path, the same exception message on an IOException, and a created file with the given suffix on success.